The comments in the data-binding classes refer to methods by short opaque names: q(), x() and v(). The classes themselves define and override executeBindings(), invalidateAll() and hasPendingBindings(). A reader cannot tell which method a comment means without guessing. Anyone trying to follow how dirty bits drive rebinding gets confused and can misread the logic. The comments should name the methods the code actually declares. Behaviour should not change.

In this class the comment about the full-rebind bit 24 (0x1000000) says it is part of every mask "tested in q()". The constructor comment says the -1 in dirtyFlags is overwritten by "x()". The comment in hasPendingBindings() talks about bits set during "a running q() pass". None of those names matches a method in the file. The real methods are executeBindings(), which snapshots and tests the flags, and invalidateAll(), which sets bit 24 alone and is called at the end of the constructor. The mismatch is purely in the comments. The same stale names appear across the sibling binding classes, such as AthleteProfileBinding, AddressInfoBinding and ApplicationStatusBinding, and in AthleteProfileBinding v() stands for hasPendingBindings().

I am only rewording the comments. Code and behaviour stay the same, and I am not renaming any real methods. Each reference has to map to the method whose described role fits. In the comment about which masks are tested, q() means executeBindings(). In the comment about what overwrites the flags, x() means invalidateAll(). The rest of each comment's wording should stay as it is. The other binding classes need the same substitutions so the naming is consistent. A quick search for "q()", "x()" and "v()" in comments across the project should confirm that none remain. There is nothing to test at runtime. A compile check is enough to confirm that nothing outside the comments was touched.